The account-management dialog tells each of its buttons what kind it is (bind, change account, official website, Facebook, Baha, logout) by passing a hand-typed string. A typo in one of these strings would only show up at runtime as a wrongly drawn button, and nothing ties the strings to the values the button class actually accepts. The button kinds should be referred to through names the button class itself defines, so the compiler catches mistakes. The click handler for the change-account button should also name its dialog after what it is. Nothing the user sees should change.

Today, ManageDialog builds up to five ManageButton instances, since the bind and change-account buttons are mutually exclusive. Each is constructed with getContext() and a literal string: "type_bind", "type_change", "type_official_website", "type_facebook", "type_baha" and "type_logout". Which buttons appear depends on showBind, on whether efunAccount is empty, on the website entries in config, and on mListener being non-null. The string presumably selects the button's icon and label inside ManageButton. Because the values are free text at the call sites, ManageButton and this dialog can drift apart silently. The same kind of cleanup is happening across the login UI, where bare numbers passed to BaseButton and BaseEditText become Constants.WidgetSign names, and DataHelper now uses a named key in place of the "AUTO_LOGIN_POPUP" literal. This dialog is the string-typed counterpart of that work.

I will refer to the kinds as ManageButton.TYPE_BIND, TYPE_CHANGE, TYPE_OFFICIAL_WEBSITE, TYPE_FACEBOOK, TYPE_BAHA and TYPE_LOGOUT. I considered putting them in the shared Constants helper next to WidgetSign. These values only mean something to ManageButton, though, so keeping them on that class puts the name next to the code that reads it. I also considered switching to an enum or int constants. That would change ManageButton's constructor signature and whatever comparison it does internally, which is more than a readability change needs. Plain static final String fields keep the constructor as it is.

The one real risk is value mismatch. Each constant must hold exactly the string the dialog passes now, character for character, because ManageButton probably matches on those exact strings. If "type_official_website" became something slightly different, that button would quietly fall back to whatever default ManageButton uses. So I need to look at ManageButton, define the fields there if they don't exist yet, and make its own internal checks use the same fields rather than a second copy of the literals. I should also search for other places that construct ManageButton with a literal and move them over too. Otherwise half the code uses names and half still uses strings.

In the change-account click handler, the local variable is called chooseDialog even though it holds a ChangeDialog. It looks like it was copied from another handler. I will rename it to changeDialog in its declaration, its setOnCancelListener call, and its show() call. The cancel listener's body, the cancel(false) hand-off, and the surrounding conditions stay exactly as they are. This is purely a naming change.

Nothing here should alter behaviour, so a test should pin down that behaviour. For each combination of showBind, efunAccount, the three website URLs and mListener, the dialog should produce the same set of buttons in the same order. Each button should carry the same type value it did before. A small check that each ManageButton constant equals its old literal would also catch an accidental edit to the value. Beyond that, I would compile the project and open the dialog in both orientations to confirm each button still shows its own icon.